In the trademark agency list, loading more results sends whatever text is currently in the search box, even if the user typed it without searching. Later pages can then belong to a different query than page 1. Pagination should stay with the query that was actually searched.

Right now getDataRequest reads etSearch on every call and posts that text with the token. Page 1 and every load-more page are built from the live box contents. If the user edits the box and then scrolls, the next page comes from the new, unsubmitted text and is appended to results from the old query. The list ends up mixed.

My fix is to keep the query in a field, mSearchContent. I capture it only when mPageNo is 1 and reuse it for later pages, so a fresh search or a refresh re-reads the box. This relies on mPageNo being reset to 1 wherever a new search or refresh starts; I still need to check that, and whether mSearchContent is already declared or needs adding with an empty default. A test should do four things: search, edit the box without submitting, load more, and assert the request carries the original query. Then submit and confirm the new text is used.